The video list and its info dialog show no picture of the video itself. Each row shows only the name and details, and the info dialog has no preview. That makes it hard to tell clips apart when names are generic camera filenames. Each row in the folder's video list should show a thumbnail taken from a frame of that video, and the info dialog opened from a row should show a larger frame of the same video. Loading the frames must not block scrolling or opening the list, and each row has to show its own video's frame, not a neighbour's.

Today the folder's video list renders rows with a name and an info button (`info_ll`) that opens a dialog. Neither has an image of the video. I want a per-row `thumbnail` ImageView and a larger `thumbnail_big` in the info dialog, both filled from a frame pulled out of the video file. The natural source is MediaMetadataRetriever on the file's absolute path. That is also what Robolectric can stub per path, so the same code path is testable without real video decoding.

Frame extraction is slow on real devices. For the rows I plan to decode off the main thread and post the bitmap back when it is ready. Holders get recycled, so I need to check the holder still belongs to the same file before setting the image. Otherwise a fast scroll could paint another video's frame into the row. For the dialog, a single frame on open is acceptable. Decoding it directly keeps the dialog simple, and the test can then read it straight after the click with no wait. If the retriever returns null, for a corrupt or unreadable file, the view should keep a placeholder rather than crash. Probably that also needs a look for files the retriever cannot open at all.

Beyond the adapter and dialog code, the row layout and the dialog layout need the new image views. The views also need sensible fixed sizes, so the list doesn't reflow as images arrive. I'll check whether the existing Media test helper's `waitUntil` drives the main looper. The row test depends on it to let the background load finish.

The test should pin down that each row gets the frame of its own file and the dialog gets the frame of the row that was tapped. I'll register distinct solid-colour frames with ShadowMediaMetadataRetriever.addFrame: red for the larger `a.mp4`, blue for `b.mp4`. Then I'll assert the pixel colour of the second row's bitmap is blue after waiting for a BitmapDrawable. Clicking the first row's info and reading `thumbnail_big` should give red. Reading real pixels needs `@GraphicsMode(NATIVE)`. Using two colours catches mix-ups between rows, which a single-frame test would miss.